On the 现金宝 保留金额设置 screen (CashBaoEntrust opened with id_Mark 12308), when the list holds more than one product, the retained amount is not reliably sent for the product whose code the screen was opened on. The request should carry that product's code, market (1042) and account (1800), so the amount is set on the right account instead of on another row's. This matters for customers who hold several cash products across markets, since the setting could otherwise go to the wrong account.

In CashBaoEntrust, once the 12300 list arrives, the screen finds the row whose 1090 matches the code it was opened with, stores it in selectedIdx, and fills code and name from getRowData(selectedIdx). The submit path probably builds the 12308 request from a remembered row, selectedRow. But in this preselection branch selectedRow is never set, so it probably keeps its default, likely the first row or none. The code then goes out with the first row's market and account, or with none at all. When the list has a single entry this goes unnoticed. With two products under different markets and accounts it does not.

The smallest fix is to set selectedRow = selectedIdx inside the selectedIdx >= 0 branch, so every later read of the row sees the preselected product. Submit then works the same way as a manual tap on a row. I would rather not change how submit looks up its data, for example by searching the code again at send time. That would duplicate the matching logic, and it would still be wrong if the user later picks a different row. I still need to check that a manual row tap also sets selectedRow, so the two paths agree.

The test logs in to the demo and answers 12300 with two pages. Each row gets its own 1090 ("10000" followed by the index), 1042 (the index plus 1) and 1800 ("A" plus the index). It opens the screen on code "100001" and waits until the table holds 2 rows. It enters 5000, submits and confirms, and checks two things: the prompt reads 保留金额设置成功, and the captured request reads "100001/2/A1". Because the code opened is the second row, the check fails if the first row is used by mistake. The original 12300 and 12308 handlers are restored in finally.